The splash screen's response handler parses the remote "Ads" configuration, but its local names do not fit the data. The parsed root object is called json1, as if a second one existed. The array is called tutsArray, a leftover that has nothing to do with ads. Each element is called items even though it is one entry. Anyone reading or extending this parsing has to work out that these names are misleading. Please rename them so they describe the ads payload. The fields set, the keys read and the error handling must behave exactly as they do now.

In onResponse the handler dismisses the progress dialog and builds a JSONObject from the response string. It then takes the "Ads" array and walks every element, copying each key into the static Settings fields: status_app, link_redirect, the main and backup ad selections and IDs, the SDK init flags, interval_intertitial through getInt, the five high-paying keywords, and the native-ad and open-ads options. Each element overwrites the same fields, so with several entries only the last one wins, and an empty array leaves Settings unchanged. The existing comments already say this.

The problem is only readability. json1 suggests a json2 somewhere, but there is only one root object. tutsArray reads like a leftover from a tutorials feed and has nothing to do with ads. items is plural but holds one JSONObject per loop pass. Because the Settings keys already carry meaning, the local names are the one thing that misleads. I'll use json, adsArray (which matches the "Ads" key) and entry.

I could go further. Since only the last element matters, I could read just the final element. I could switch to optString or optInt with defaults so a missing key doesn't abort the loop. I could also pull the body out into a helper. Each of those changes behavior or widens the change. optString would silently fill Settings with empty strings where it is now left partly assigned. Reading only the last element would skip earlier entries even when the last one is malformed. The task is to keep behavior identical, so this stays a rename inside the try block. The loop bounds, the key strings, the order of assignments and the getInt call all stay as they are.

The edge cases need to survive untouched. A missing "Ads" key or a non-object element still throws JSONException into the existing catch. A non-numeric interval_intertitial still throws at getInt, and the fields of that entry assigned before it stay assigned. Key spellings such as "intertitial", "warna_native" and "line_atau_polos" are odd but are the server's contract, so they must not be "corrected" while renaming. The comments inside the loop talk about "every element" and "entry", so they still read correctly with the new names.

Nothing outside this block needs to change. The three names are local to the onResponse try body. I should still check that no later code in that method, after the loop, uses json1, tutsArray or items. If anything does, it has to be renamed too, or it won't compile. The compiler will catch a leftover reference anyway.

A test can pin down that the rename changed nothing. Feed the handler a response with a single ads entry and assert each Settings field equals its source value, including INTERVAL as an int. Feed two entries and assert the second one's values win. Feed an empty "Ads" array and assert Settings keeps its prior values. Feed an entry missing a later key and check that the fields before it are set and the ones after it are not. These should pass both before and after the rename.